The desert cow mod element no longer fits the rest of the mod. The shared element base class it extends and annotates against has been renamed, and the client renderer registration uses a form that the current Forge rendering registry does not accept. The cow should compile and register like the other desert mobs, so that it renders on the client with its own texture. This should be done the same way as for the sand spider, sandfish lizard and desert creeper.

Right now MobDesertCowEntity imports net.cyrofen.DesertExpansionElements, carries its ModElement.Tag annotation, extends its ModElement, and takes it as the constructor argument. The elements holder is now DesertExpansionModElements, so every one of those references has to follow the rename. The constructor still passes 12 to super and still registers the element on the mod event bus, so registerModels keeps receiving ModelRegistryEvent.

The renderer hook calls RenderingRegistry.registerEntityRenderingHandler with CustomEntity.class. The registry in use probably wants the EntityType instead, and the static entity field holds exactly that once initElements has run. I pass entity rather than building a new type reference. This matches the other mob elements being updated alongside this one. The edge case is ordering. entity is null until initElements runs, so this only works if ModelRegistryEvent fires after initElements. I should check that, since the handler would otherwise be keyed on null.

The anonymous MobRenderer overrides func_110775_a, and I'm raising it from protected to public. The parent method is probably public in this mapping, and an override cannot narrow visibility. The texture path cyrofen:textures/desertcow.png, the CowModel and the 0.5f shadow stay as they are. Any other class that refers to DesertExpansionElements needs the same rename. A useful check is that a client session spawns the desert cow rendered with its texture, not a missing renderer or missing texture.